In the route map canvas, the traffic flag is called showTraffic but is true when traffic is hidden. The mode field has the unclear name mode2. Both names mislead anyone reading the map code or its tests. I want names that say what the fields actually hold, with no change in behaviour.

Today the traffic test waits for `!map.showTraffic` after choosing "Voir Trafic" and for `map.showTraffic` after "Cacher Trafic". So the flag is set exactly when traffic is hidden, the opposite of what its name says. The route-mode field `mode2` has a name that says nothing about its purpose. I could keep the name showTraffic and invert its meaning. That would mean flipping every write and read, and missing even one would quietly break the display. Renaming instead to trafficHidden and mapMode keeps the logic exactly as it is. The compiler then flags every direct reference I have to update.

The catch is reflection. The fastest/shortest test reads the mode through `field(map, RouteMapCanvas.class, "mode2")`, which the compiler cannot check, so that string must become "mapMode". Other string-based or reflective uses of these names in the project probably exist and still need a search. The tests should keep checking the same states as before: the flag is false once the overview is shown and true after hiding. The mode should start at `MODE_RAPIDE`, switch to `MODE_DIRECT` and come back when the menu items are chosen.